Feed item schedules that run to the end of the day do not survive the round trip through the schedule builder. The underlying schedule represents "until midnight" as an end hour of 24, which a Joda DateTime cannot hold, so loading such a schedule fails. Writing a 00:00 end time back out gives an end hour of 0, which is not a valid end. Full-day and until-midnight schedules should load and save cleanly in both directions.

Today fromFeedItemSchedule builds endTime by calling withHourOfDay on a fresh DateTime with getEndHour() as it is. When the schedule ends at the end of the day, that end hour is 24, and Joda only accepts hours 0 to 23, so withHourOfDay probably throws and the schedule cannot be read. Going the other way, toFeedItemSchedule writes endTime.getHourOfDay() directly into setEndHour, so a 00:00 end comes out as hour 0 with minute zero. As an end, that is meaningless, since it would come before every possible start.

The fix is a mapping at both edges instead of changing the field type. Reading takes the end hour modulo 24, so 24 becomes 0 and 0 to 23 stay as they are. Writing turns an end of exactly 00:00 into 24. I check the minute as well, because an hour of 0 with a non-zero minute such as 00:15 is a real time and should stay as it is. The hour-24 case probably always has a zero minute, so 24:00 maps cleanly to 00:00 and back. I could add a separate "ends at midnight" flag to the view, but the comment can state the convention, and 00:00 can never be a legitimate end anyway. I also update the javadoc on fromFeedItemSchedule to mention the conversion. Start times are left alone, since a start of 00:00 really does mean hour 0.

Tests should pin down several things. A schedule with end hour 24 and minute zero loads as 00:00 and writes back as hour 24. An end of 00:15 writes as hour 0. An ordinary end such as 17:30 comes through unchanged.